The full-image screen stops responding to window insets once its view has been torn down and rebuilt, for example after going to another screen and coming back from the back stack. The system bar padding and offsets are then no longer applied. Insets should be handled every time the image view is shown, and the activity should still not keep the fragment alive after its view is gone.

Right now `ImageResultFragment` installs `ImageInsetsListener(this)` on the activity's decor view in `onCreate`, and `onDestroyView` sets that listener to null. The two callbacks do not run the same number of times. When the fragment sits on the back stack, its view is destroyed but the fragment instance survives, so `onDestroyView` runs and clears the listener. When the user returns, `onCreateView` runs again but `onCreate` does not, so nothing installs the listener a second time and the recreated view never gets insets. The fix is to install the listener in `onCreateView`, so that it is matched one-to-one with the clear in `onDestroyView`.

I am not taking the other route, which is to stop clearing the listener. The decor view outlives this view, so that would keep the fragment reachable after its view is gone, which the existing comment exists to prevent. `onViewCreated` would also work. I place the call at the top of `onCreateView`, before `binding` is inflated, so I still need to check that `ImageInsetsListener` copes if insets arrive while `binding` is null. The comment in `onDestroyView` has to say `onCreateView` now. A test should push another destination, pop back, and assert that insets are applied again. It should also check that the decor view's listener is null after `onDestroyView`.